The chat screen is hard to read and does not fit with the rest of the app. It extends an unclearly named base class and calls one-letter methods for the toolbar, Google sign-in, the message list and sign-out. It imports ManualYearStore from a package the other screens no longer use. Messages sent from the screen also do not record which lesson they belong to. The screen should use the standard AppCompat, RecyclerView and Google Play Services APIs, like the other activities. It should import the shared helper from its common location, and each sent message should carry its lesson number.

Right now ChatActivity extends a class called l and implements e_2.c_2. It keeps its Google client in a field of type e_2. It configures the toolbar with a(toolbar) and m().c(true), and it builds sign-in options through GoogleSignInOptions.a_2 and a field named s. The names do not say what any of this does. I read them by their role: the toolbar setup enables the up button, the options builder requests an ID token and email, the client builder auto-manages and adds the sign-in API, and the callback a(d.e.a.b.f.b_2) handles connection failures. The sign-out path casts a static field to d.e.a.b.d.a.d.d.g_2 and calls b(googleApiClient). I move each of these to the documented API that does the same job. That means AppCompatActivity, GoogleApiClient.OnConnectionFailedListener, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken and requestEmail, enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso), onConnectionFailed(ConnectionResult), and Auth.GoogleSignInApi.signOut.

I am not writing a wrapper or adapter layer over the short names. A wrapper would keep the unclear types in place. HomeActivity, PaymentActivity and BackHomeActivity are making the same move to AppCompatActivity and the named toolbar calls, so this screen should match them.

The message list needs care. The code builds the layout manager as new LinearLayoutManager(1, false) with no Context, which is not a constructor I can rely on. It then calls layoutManager.b(true). I use the three-argument constructor with this, LinearLayoutManager.VERTICAL and false, and call setStackFromEnd(true) so new messages sit at the bottom. When a child is added, the code calls chatAdapter.a_5.a(size - 1, 1). That is a one-item insertion at the end, so it becomes notifyItemRangeInserted(messages.size() - 1, 1). The call order stays the same: the message is appended, then the list scrolls to the last position, then the adapter is notified.

ManualYearStore is imported from app.util. The other activities are switching to app.common.core.helpers, and I point this file there as well. This screen already reads ManualYearStore.instance in lower case, which is the same spelling HomeActivity is moving to. I drop the e_2 import because GoogleApiClient replaces it.

The functional change is tagging outgoing messages. When the user sends, the code fills senderId, text and timestamp but not the lesson. I set msg.lessonNumber = groupKey. I still need to check two things: that ChatMessage has a lessonNumber field of a type compatible with groupKey, and that groupKey holds the lesson identifier at send time rather than some other key. The topic shown on screen comes from the lesson_no extra. If groupKey is derived from that extra, the stored value lines up with it, but I need to confirm this. Other calls in the file stay as they are: auth.a(), auth.b(), user.c() and the d.e.b... database types. What they do is unclear, and changing them is a separate piece of work.

For testing, I want to confirm that the activity starts, shows the toolbar with an up arrow, and builds the Google client without errors. Incoming messages should appear at the bottom, and the list should scroll to the newest one. Sign-out should return to SignInActivity. A sent message should be stored with its lessonNumber equal to the current lesson. A failed Play Services connection should reach onConnectionFailed.